The user-selection fragment builds its whole row in Java. It creates a LinearLayout, sets padding and gravity by hand, and adds a caption TextView and a single-line, ellipsized names TextView with weights and margins. This makes the row hard to read, hard to restyle and impossible to preview, and it is out of step with the other selection screens being cleaned up alongside it. The row should be defined as an Android layout resource instead. Caption, tap-to-select and name display should behave as they do now.

Today `SelectUserFragment.onCreateView` computes a 12dp padding with `ViewUtils.dpToPx` and builds a horizontal `LinearLayout` centered vertically. It adds a caption `TextView` holding `content`, then a `namesView` with right gravity, single line and end ellipsize, given weight 1 and a left margin equal to the padding. The click listener on the root then opens the selection flow. None of this styling can be seen or tuned without reading code, and the contact fragment and the contact and product activities repeat the same pattern.

I'll move the row into a layout resource, `select_user_fragment`, that reproduces those attributes: 12dp padding, vertical centering, a `captionView`, and a `namesView` at weight 1 with right gravity, singleLine, end ellipsize and a 12dp start margin. In code I inflate it with `inflater.inflate(R.layout.select_user_fragment, container, false)` and bind it with ButterKnife, matching what the sibling screens do. That turns `captionView` and `namesView` into package-visible `@BindView` fields, since ButterKnife can't bind private fields. Passing `false` for attachToRoot matters: the fragment manager attaches the view. `captionView.setText(content)` still runs after binding, so the caption stays dynamic, and the click listener stays on the inflated root. The `Gravity`, `TextUtils`, `LinearLayout` and `ViewUtils` imports go away, and `R` has to be imported.

Other code that writes to `namesView` probably runs only after `onCreateView`, but I should check that nothing touches it earlier, because it now stays null until binding. The ButterKnife dependency and annotation processor need to be set up in the build, which still needs a look. A test should check that the fragment inflates, shows the caption text, keeps a long names list on one ellipsized line, and starts `SelectUserActivity` when the row is tapped.